Replies to the account-id IQ are sometimes read the wrong way. The parser picks plain text or a JSON list based on which request type was sent last, and that state is shared across instances. When requests overlap, or the last sent request is not the one being answered, a query reply is stored as raw text or a set reply fails JSON parsing. Each reply should be read according to its own content.

Right now parseResults checks the static getRequest flag. When it is false, it stores parser.getText() in resultText. Otherwise it builds a JSONArray and fills nameList and resultMap. The constructor sets getRequest from isQuery, so the flag reflects whichever SetAccountIdIQ was built most recently, not the request this reply belongs to. It is static and shared, so two requests in flight, or a reply that arrives after another IQ was created, get parsed under the wrong mode. I could make the flag per instance, but the provider probably parses into a fresh object that never saw the original request, so that would not solve it. The reply itself tells us its form: a query reply is a JSON array.

So I'll branch on the text. If it is null, or its trimmed form does not start with "[", keep it as resultText. Otherwise parse it as an array. The null check avoids an exception on empty elements. Leading whitespace is tolerated. I'll leave the flag in place and update the comments to say it no longer drives parsing. Tests should cover an array reply parsed while the flag is false, plain text parsed while it is true, null text, and whitespace before "[".